The list page size of 20 is hard-coded separately in many screens and request-parameter classes, including the brand zone product list. Changing the page size today means hunting down every copy. We want one shared value that all paged lists use, so they stay consistent.

Right now MallBrandZoneActivity builds its lazy ProductRequestParams with pageNum, brandIds and a literal pageSize of 20. The same literal appears in many other places: the defaults in BaseParams, RequestParams and ShowListParams, and the call sites in fragments and activities that load paged lists. Nothing ties these together, so if one drifts, pagination and load-more detection become inconsistent. I'll point all of them at a single constant, Keys.PAGE_SIZE in com.dratetia.mall.constants, and keep it equal to 20 so behaviour doesn't change. I'm choosing this over relying on the BaseParams default because many call sites pass pageSize explicitly to parameter classes whose relation to BaseParams I haven't checked.

Each touched file needs the Keys import. The doc comments that mention 20 rows stay accurate as long as the constant stays 20. A test should confirm that requests still send a page size of 20. It should also confirm that load-more still ends when a page comes back with fewer items than the page size, if the screens check that.